The profile tests keep spelling out the same boilerplate. Whenever a test taps a row that should open another screen for a result, it repeats four lines: click, fetch the started intent, compare the class name, compare the request code. Waiting for a TextView to show a given string needs a hand-written anonymous Callable every time. This noise hides what each test is checking and invites small inconsistencies. I want the shared profile test base to cover these patterns so the tests read as short statements of intent while asserting exactly what they assert today.

ProfileTestBase already offers click, text, waitFor, a toast wait and waitForImage. Each test still pulls Robolectric shadows itself. UserInfoTest, for example, clicks rl_icon and then calls shadowOf(activity).getNextStartedActivityForResult(). It asserts PictureSelectorActivity's class name and request code 188, then repeats the same pattern inside a loop over the name, signature and gender rows. The QR row test fetches getNextStartedActivity and checks MyQRActivity by name. The gender check wraps text(screen, R.id.tv_gender) in an anonymous Callable, which needs a final copy of the activity.

I'll add three static helpers to the base. The first, waitForText, takes an activity, a view id and the expected string, and delegates to waitFor, comparing expected.equals(text(...)). The second, tap, clicks the view, takes the next started-for-result entry, asserts the component class name and the request code, and returns the IntentForResult so callers can still check extras such as change_type. The third, started, returns the next started Intent after asserting its class. I return the intent or result rather than wrapping every extra check, because the tests inspect different extras and a narrower helper would just move the boilerplate. The base therefore needs imports for Intent, ShadowActivity, shadowOf and assertEquals.

One edge case: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clean assertion failure. That matches the current inline behaviour, so I'll leave it. UserInfoTest then switches to the helpers. The other profile tests that use the same patterns probably also need converting. The assertions must stay identical, so the suite passes unchanged.